In SearchAndFavoritesTest, the cast-and-lookup chain that fetches the favorites fragment's ListView is repeated in three places, and the wait for the dictionary to be ready is spelled out by hand in several test files. Both should each be written once, so the tests read at the level of intent and a change touches one spot.

Today three places in SearchAndFavoritesTest each write the same lookup: find the fragment tagged MainActivity.TAG_FAVORITES, cast it to FavoritesFragment and call getListView(). The places are the long-press delete test, the test that clicks the third favorite and checks the definition of "Katze", and the favoritesTab helper. If the tag or the fragment class ever changes, all three copies need editing. I'll add a small private favoritesList() method next to fragment(tag) and have all three callers use it. favoritesTab still selects tab 1 before calling it and lays out the list afterwards, so the lookup only happens once the tab is showing.

The same kind of duplication exists for startup. AppDriver.startMain, MainActivityStartTest and StartApp each wait until ShadowDialog's latest dialog is not showing. I'll move that into AppDriver.waitForDictionary, with a doc comment saying it waits out the dialog shown while the dictionary is prepared, and make isShowing private since it then has no outside callers. None of this changes behaviour, so no new test is needed. The existing tests passing unchanged is the check.